Every call site that runs a data operation has to cast its result by hand: `(Sales)`, `(Long)`, `(Double)`, `(List<Sales>)` and so on. These casts are noisy. The list casts need `@SuppressWarnings("unchecked")`, and a wrong cast only shows up as a ClassCastException at run time. The operations should tell the compiler what they return, so callers such as the admin menu panel's cart-loading and today's-sales notice can assign results directly and mismatches become compile errors.

In this panel, the selection override and the notice text both call `operate()` and cast the result. The selection override casts `new LoadSalesByCartNumber(parentRefNum).operate()` to `Sales`, and the notice text casts `SumSalesForDateOperation(new Date()).operate()` to `Long`. The same pattern appears twice in this file and repeats across many panels, table models and listeners. The cause is that `operate()` probably returns a raw `Object`, so the return type is lost at the boundary. The fix belongs in the operation types, probably by giving the base operation a result type parameter that each subclass binds to what it actually returns. After that, every call site can drop its cast. The alternative is a typed helper per call site, which would leave the root problem in place and multiply code.

The operation classes need their declarations updated first, and that still needs a look in each of them. Only then can the casts go from these two blocks and from the other callers, such as the invoice panel, the ledger panel, the loyalty table model and the payment drill panel. Where `@SuppressWarnings("unchecked")` still sits on a list assignment, it may become unnecessary, but I'll check before removing it. Behaviour should not change. `LoadSalesByCartNumber` can still return null, and `formatToOrdinaryViewable(today)` receives the same value as before. A compile-level check that each operation's declared type matches what it builds is the main thing to pin down. A simple test should also confirm that the today notice still formats the summed value.